The live player's overlay control row does not do the player's jobs yet. There is no working Start over for a channel with a catch-up address and a programme on now, and Multi-view does not open the multi-view with the current channel. Back 30 s does not start the pause buffer behind live. Favorite marking is also unchecked. The row should offer pause, record, start over (only where catch-up exists), favourite, last channel and a More toggle that reveals back 30 s, audio, subtitles and multi-view. Each card should do its job, and a screen test should prove it.

Today `PlayerScreen` hands `drawOverlay` a set of callbacks that no longer match what the row's cards mean. The slot that now belongs to multi-view opens the channel list with `panel.setValue(PanelKind.LIST)`. Pause calls `player::togglePlayPause` directly. The start-over function is `null`, and so is the slot the row uses for skip back. The doc comment still describes an older row of channels, audio, pause and subtitles. So on a live channel, Start over has nothing to call and Multi-view opens the wrong thing.

The screen already receives what it needs. `PlayerContent` takes an `onPlay` that opens the multi-view with a channel and an `onAction` that plays a channel's programme from its catch-up address. I will wire Multi-view to `onPlay.invoke(channel)` and Start over to a one-argument function that calls `onAction.invoke(channel, programme)`. `PlayerControlsContent2` feeds that function the programme on now. Pause and back 30 s both go through `DelayedReset`, with modes 0 and 1, taking the panel, player and hide timer. I prefer that to calling the player directly because back 30 s has to start the timeshift recorder behind live, not only seek. Keeping both on one action object keeps the overlay state consistent.

Other files move with this. `PlayerControlsContent2` now takes a `DvrRefreshMode` for the record card's style and calls `ChannelActions.channelButton` as that card. Its comments should name the action wrappers it really uses. `channelButton` gains a defaults bit for the remote's record key: with bit 4 set, the click records the channel now through `RecordingActions.recordNowDefault`, using the composition's context. The `PlayerScreen` doc comment needs rewriting to describe the new row.

Edge cases: Start over must appear only when the channel has a catch-up address and a programme is on now. A plain channel without catch-up must not show it, even after zapping from one that did. The secondary actions sit behind More, so back 30 s must not be findable until More is expanded. The label should then switch to "Less ▴". Favourite writes to `AppState.favoriteKeys`, so its star label must follow the state in both directions.

In the test, `open` gets an overload that takes `onPlay` and `onAction`, and the old form delegates with no-op lambdas. The new test records every call into a list so I can assert on exact arguments. It sets `AppState.programmesByChannel` for the Sport channel, which has the "shift" catch-up value, with a programme that started ten minutes ago. Because that map is static app state, teardown must reset it to an empty map, or later tests would see a programme on now.

The test pins down these steps:
- DPAD_RIGHT opens the info panel, which keeps the overlay and the row on screen.
- Start over hands `[sport, now]` to `onAction`.
- Favorite marks and unmarks, with `favoriteKeys` following each time.
- More expands to Less, and Multi-view calls `onPlay` with Sport.
- Back 30 s leaves an `HlsLiveRecorder` as the player's timeshift, paused, with "behind live" printed.
- After CHANNEL_DOWN and DPAD_RIGHT, the overlay shows "2  News" with an unmarked favourite and no Start over.